Lessons dated February 29 break the monthly lesson list: the date cannot be built in the fixed non-leap year 2015, so that lesson gets no day-of-year label. It should read "Day 60 / February 29", matching March 1, without renumbering any other day.

Right now the monthly list builds a Joda `DateTime` for year 2015 from the lesson's month and day, then uses its day of year for the "Day N" label. Because 2015 is not a leap year, February 29 is not a valid date there and the constructor throws instead of returning a value. The day view in `LessonOfDayFragment` builds the date the same way, and its comment says the exception is swallowed by a catch. `NYF_DAO` builds its year-day titles the same way too. I want all three to handle this day.

Switching to a leap year such as 2016 would push every day from March on up by one, and the comment promises that March 1 is day 60. A special case just for February 29 would also work, but it only patches that one date. Instead I start from the first of the month and add `day - 1` days. Valid dates give the same count as before, and February 29 rolls over onto March 1, which is 60. One side effect is that other out-of-range day numbers now roll over silently instead of failing. Tests should check that February's list shows "Day 32 / February 1" and "Day 60 / February 29", and that the day screen for February 29 shows "Day 60".